The address-book tests should cover only the saved address list: adding an address with the pincode lookup, and editing one. Today the same class also tests choosing a gender in the My Account header. That is a different feature, so the class is harder to read. The validation test on the add-address screen can also be unreliable: it types a valid pincode and goes straight on to the phone field without waiting for the pincode lookup to finish. I want the suite limited to addresses and the validation steps to run in a stable order.

The class comment says it covers "the saved address list (add with the pincode lookup, edit) and the gender chosen in the header". Its last test, genderChosenInTheHeaderReachesTheServer, creates a user with no gender and logs in. It opens MyAccountFragment and taps iv_edit_gender, then iv_profile_female. It then polls the account endpoint until gender is "F" and checks that SharedPrefUtils holds 2 under "Gender". None of that concerns addresses. It is the only reason the class imports SharedPrefUtils.

I am taking the gender test out of this class, along with the SharedPrefUtils import and the mention of gender in the class comment. The comment will then describe only the address list. The header and gender behaviour probably needs coverage alongside the other account or profile tests. I still need to check where that coverage lives, so the scenario is not simply lost. AccountSteps and MyAccountFragment are still used elsewhere in the class, or need a look, so I am not touching those imports on this basis.

The other problem is in the validation test. After the six-digit-pincode error appears, the test types "600001" into et_pincode. It then sets et_phone to "98765" and taps tv_save straight away. A valid pincode probably starts an asynchronous lookup that fills in location fields. If the response arrives after the phone is typed or save is tapped, it races with the rest of the test. The mobile_must_be_10_digit error on til_phone, or the later field assertions, could then see a half-updated form. Inserting host.settle(500) right after the pincode is set lets the lookup finish before the next step. This uses the same settle helper the suite already relies on.

I could instead poll with runUntil for a field the lookup fills. The lines here do not pin down which field changes for "600001", though, so a short settle is the simpler choice and matches the existing style. The test should keep its current checks. The pincode and phone errors should appear in order, the screen should stay on the add-address activity, and savedAddresses(userId) should stay at length 0, so a rejected form saves nothing.